The payment and withdrawal password screens (forgot pay password, set pay password, withdrawal password, forgot withdrawal password, and a few others) look up their views through a separate hand-kept id table, not the resource ids generated from the layouts. That is a second source of truth that can fall out of step with the layouts. When it does, lookups return null or the wrong view: titles stay unset, click listeners never attach, and the verification-code countdown does nothing. Every view lookup on these screens should resolve directly against the layout's own ids.

Every view access in ForgetPayPwdActivity passes an id from AppIds.ViewIds. This covers the title tvCenter, tvPhone, tvObtainCode, btnConfirm, and the three EditTexts read in confirm(). The ids go either to findViewCached or, inside the countdown callbacks, straight to activity.findViewById. The same file already takes R.color.colorButtonDisable and R.color.colorAccent from the generated R class. So this screen has two sources for resource identifiers: the generated one for colors and a separate holder for view ids. The sibling screens SetPayPasswordActivity, WithdrawalPwdActivity and WithdrawalForgetPwdActivity follow the same pattern.

The need is for a single authority. R.id values are generated from the layouts the activities inflate. A parallel constants class has to be kept in sync by hand, and that is probably where lookups go wrong. The fix is to read every view id from R.id under the same names: tvCenter, tvPhone, tvObtainCode, btnConfirm, etVerificationCode, etNewPwd and etConfirmPwd here. The siblings need llCurrentPwd, tvForgetPwd, etCurrentPwd, tvForget, btnConfirmPwd and tvVerificationCode. I could instead keep AppIds.ViewIds and point its fields at R.id. That still leaves a layer of indirection that adds nothing and can drift again, so I will reference R.id directly. The import of AppIds is swapped for com.talnevel.dgj.R. That leaves R imported twice. Java accepts a duplicate single-type import of the same type, so this compiles, and dropping the extra line is optional tidy-up.

The behaviour around each lookup stays as it is. readIntentExtras, initViews and initData all null-check the view before setting text or attaching this as the click listener, so a layout without one of those views is simply skipped. confirm() is stricter: it passes each EditText to Intrinsics.checkExpressionValueIsNotNull before reading its text. Once the ids resolve correctly, those fields must exist in the layout or the screen fails on confirm. The same applies to etCurrentPwd in SetPayPasswordActivity, which calls getText with no check at all. readIntentExtras there also calls setText on tvCenter without a null check.

onClick relies on identity. It fetches tvObtainCode and btnConfirm through findViewCached and compares them with the clicked view using Intrinsics.areEqual, which for views is equals and therefore identity. The listener is attached in initData to the instance findViewCached returned for a given id. onClick has to ask for the same id to get the same cached instance back, so initData and onClick must both use the R.id constant. WithdrawalPwdActivity and SetPayPasswordActivity compare the same way and need the same consistency. The countdown's onTick and onFinish bypass the cache and call findViewById on the activity. That still works as long as the id is the real layout id.

Beyond the files in front of me, other screens are probably affected too. I should search the project for any remaining AppIds.ViewIds reference and convert each one. After that, AppIds can be checked for other users before deciding whether it stays. WithdrawalPwdActivity casts llCurrentPwd to RelativeLayout while SetPayPasswordActivity casts its llCurrentPwd to LinearLayout. With real ids those casts have to match the actual layout types, so that needs a look.

A test should open the forgot-pay-password screen and check several things. The title reads "忘记支付密码". The phone line starts with "验证码已发送至". Tapping the obtain-code view starts the countdown, turns the label into the "N秒后重新获取" form, and makes it non-clickable. When the countdown finishes, the label returns to "重新获取", it becomes clickable again, and its colour switches back to colorAccent. Tapping confirm should read all three fields without a null failure. Similar checks on the other password screens would confirm that titles are set and the forgot-password links open their target activities.